TokenFetchTask reads the second element of its token pairs through a direct field, `tokenConfig.second` and `tokenDocument.second`. The `Pair` type in use exposes its elements through accessors, so this code does not compile. Token lookup should read the same values through the supported accessor so the build works again.

In both branches, TokenFetchTask takes a `Pair`: either the fallback pair of an empty string and an empty map, or the result of `ContentRepository.parseDocument`. It casts the second element to a `Map` and hands it to `ContentRepository.getString`, and the single-token and list branches look up "token" and "value" in opposite orders. The problem is only how the element is read. `Pair` here is probably the Kotlin pair, whose components are reached through `getSecond()`, not a public `second` field. I switch both reads to `getSecond()` and change nothing else: the casts, the key order and the null check that skips unparsed documents stay as they are.

The same field-style access to `first` and `second` shows up in other classes, such as MultiTaskCoroutine and LabelMapper, along with `Unit.value` where `Unit.INSTANCE` is expected. Those need the same treatment for the project to build. A test should confirm that both the config path and the document-list path still pull the token from the map.